The test helper that builds the engine config always sets a five-second turn timeout, and callers cannot change it. The saved-game test needs to save while the human seat is on its own turn. For that, the seat must be given longer to act, so the original and the restored game hold the same hand. Other tests should keep the current five-second default.

Today engineConfigJson builds an EngineConfigDto from config(mode). It copies in rules, rulesSetType and options, and it always sets timeoutTimeMillis to 5_000. Its doc comment still says the human seat gets "a minute a turn", which does not match the code. The saved-game test saves as soon as TRADE appears on the scene. With five seconds a turn, the seat's turn can probably time out and the game can move on before or during the save. The hand in the restored game may then differ from the saved one. I want that test to wait until p1's trade turn is in progress, then save while the game is waiting on the seat, and it needs a long timeout to do that.

The simplest fix is a timeoutTimeMillis parameter with a default of 5_000. Every existing caller then keeps its behaviour, and the saved-game test can pass 60_000 when it creates both e1 and e2. The restored engine needs the same timeout so it also waits on the seat. I'll fix the doc comment to say five seconds unless given. The test should pin down that the restored scene matches saved.sceneId and that p1's hand is the same.